Our data-binding code fires property changes and dispatches binding variables by bare integer IDs such as 24, 27 and 38. Those numbers are valid only as long as the generated ID table never shifts. Once it does, views quietly stop refreshing, or a variable goes to the wrong binding. Every such call should refer to properties and variables by name, so IDs stay correct when the table changes.

In PayOrderViewModel, setProfitScale, setShopName, setRestMoney and setRestPoint currently call notifyPropertyChanged with literals 24, 35, 27 and 29. ActivityPayOrderBinding's onChangeViewModel switches on those same numbers, plus 0 for the all-properties case. setVariable there compares against 38. If a bindable is added or renamed and the ID table regenerates, both sides keep the old literals and drift apart with no compile error. Views just go stale. I'll use the named constants from the BR class in com.drasarix.recyclerview.adapter instead, which probably means the generated IDs are shared from there. One subtlety: the money and point setters notify 27 and 29, which the binding treats as restMoneyDesc and restPointDesc. So the names have to be BR.restMoneyDesc and BR.restPointDesc, not the raw field names, because the bound views read the derived description getters.

The same literal-ID pattern exists in other bindings and view models, including account, shopping cart, order-detail rows, remark items and cash recharge. Those need the same treatment, along with stale comments like "ID 17" and "37 must match". A test should set each field and assert that the matching dirty flag is raised on the binding. It should also check that setVariable with BR.viewModel returns true.